The generated binding classes for our layouts, such as the community reward dialog binding, call into the shared binding runtime through names that are unclear (e_2.a, ViewDataBinding.O and ViewDataBinding.V). They also pass the binding component, view and layout in an order that changes from call to call. That makes these classes hard to read and review. I want every binding class to use descriptive names and one consistent argument order, with the binding component first. Behaviour must stay the same.

Right now the FragmentDialogCommunityRewardBinding constructor calls super(view, 0, bindingComponent). Its static bind reads e_2.a to make sure the shared DataBinderMapperImpl is initialised, then casts the result of ViewDataBinding.O(view, layout, null). Its inflate does the same with ViewDataBinding.V(inflater, layout, null, false, null). Nothing is broken, but the names say nothing about what they do. The binding component also sits last here, while several constructors already take it first. I'll use readable names in every binding class: DataBindingUtil.mapper for the holder, bind for attaching to an existing view, and inflateInternal for inflation. I'll also put the binding component first in both bind and the super constructor call.

This is a rename that spans many files, so the runtime side must move with it. The ViewDataBinding constructor and static helpers need the new names and order, and the holder class needs to become DataBindingUtil. I'll check those when I get there; probably every other generated binding needs the same edit too. I'll keep the mapper read, because it forces initialisation even though the local variable is never used. Reordering worries me less than it might: stale calls like super(view, 0, ...) or bind(view, layout, null) fail to compile, because an int lands where a View is expected. I'll leave each subclass's own constructor order alone, because callers depend on it. A test should confirm that bind and inflate still return the right binding type for fragment_dialog_community_reward, with its views assigned to the right fields.